The mutual fund SIP payment screen is out of step with the shared activity and service API that the rest of the app now uses. It still reaches for the old toolbar setup and title helpers, the old user-preferences accessor, the old auto-investor service call for placing SIP orders and the old analytics tracker field. It probably no longer builds against the current base class. The screen should use the same accessors as the neighbouring payment and login screens. Its behaviour must stay the same: same title, same client code in every request, same order placement and same success event.

This activity currently wires itself up with the older helper names. In onCreate it calls setScreenTitle with the payment activity name and then setupToolbar. The client code comes from getUserPreferences().getClientCode() in many places: building both SIP order bodies, fetching client details after a token arrives, submitting online payment, hashing the payment head, opening the mobile OTP dialog, updating client details and sending the OTP. The user-type check that decides whether SMS verification is needed reads getUserPreferences().getUserType() == 9. Per-scheme SIP orders go through getAutoInvestorService().placeFOTSIPOrderSync(...). The success path logs "SIPMFPLaceOrder" through gaTracker.

The surrounding screens already use another vocabulary. FPConfirmPaymentActivity calls analyticsHelper.trackEvent, and SessionValidationActivity goes through getApiService(). So the shared base activity probably exposes setToolbarTitle, initToolbar, getAppPreferences and analyticsHelper now, and this screen is one of the remaining callers of the old names. I am treating this as a rename migration, not a change in behaviour.

I will switch every call site to the current name. I won't add local shims or aliases that keep the old names working. Shims would keep two spellings alive for the same preferences object and analytics helper. The next person could then mix them and read the client code from one place while hashing with another. The payment head is a good example. Its MD5 is built from the client code plus "APP", the account number and the integer order value, and the body carries a separately passed clientCode. Both come from the same accessor today, and they must keep doing so, or the hash and the body can disagree. So I replace getUserPreferences with getAppPreferences uniformly, including the userType check.

The order call is the one spot that changes more than a name. It moves from getAutoInvestorService().placeFOTSIPOrderSync to mfService.placeFOTSIPOrder. The surrounding code still calls call.execute() on the returned Call<SIPFOTOrderResParser> and then reads getBody().getStatusCode() == 0, so the new method must return a plain Retrofit Call typed the same way. I still need to check where mfService is declared and initialised in this class or its base. If it is injected late, the loop over scheme details would hit a null reference. The single-order path from FP builds its body with the same arguments as before, just reading the client code through the new accessor. The rest of that block stays as it is.

The title string, R.string.acc_payment_activity_name, stays the same, and so does the order of hiding the keyboard, initialising the toolbar and reading intent extras. One thing to check is whether initToolbar resets the title set just before it. The old code had the same order, so I will keep it and confirm the title still shows. The analytics call keeps the GA key, the api-success action string, the label "SIPMFPLaceOrder" and the value 1.

For tests, the things worth pinning down are these. Both SIP order bodies carry the app-preferences client code in both client fields. The payment head hash uses that same code. The SMS verification branch still triggers only for user type 9 when not yet verified. A status code of 0 from placeFOTSIPOrder leads into the success flow and fires the analytics event exactly once. A test that opens the screen and checks the toolbar title would catch an ordering regression between setToolbarTitle and initToolbar.